Several Retrofit methods in the API service interface have Java parameter names that don't match the form fields they send. Examples: getKindsSearch sends the "title" field from a parameter named app_kind and "app_kind" from one named begin. resetPassword names the "is_self" value is_reset. saveImgID names "uid" and "img_id" key and starttime. These names mislead anyone writing or reading call sites, and the getUserActs doc comment has to explain them away. Rename the parameters so each matches its field. The wire format must not change.

In this interface every Retrofit parameter carries an @Field annotation, and that annotation alone decides the form key that goes into the request body. The Java parameter name plays no part in the HTTP request. Even so, several names disagree with their fields. getKindsSearch is the worst case: title is read from app_kind, app_kind from begin, begin from an int named plen, and plen from plen1. Anyone reading that signature would expect the second argument to be a paging offset, not an app kind. getPostsSearch uses app_appKind and plen1. getUserActs and userShielded call the uid value id, and getUserActs also misspells act_kind as act_king. resetPassword sends is_self from is_reset. saveImgID sends uid from key and img_id from starttime.

The fix is to rename each parameter to its @Field string and leave every annotation, type and position alone. The other option would be to adjust the annotations to fit the current names. That would change what the server receives, and the field strings are probably the real server contract, so I won't take that route. Keeping the same order and types also keeps every existing caller compiling and sending exactly what it sends today, because Java call sites bind by position, not by name.

The getUserActs doc comment currently spends a sentence explaining that id goes out as uid and act_king as act_kind. Once the names match, that sentence is just noise, so I'll drop it and keep the notes about index/size paging and how nulls and ints are handled. I'll also check whether any other documentation or lint-style checks mention the old names. They're parameter names, so nothing outside the method declarations should depend on them, but it's worth a quick search.

A test for this should lock in the wire behaviour rather than the names. For getKindsSearch in particular, build the request through Retrofit and assert that positional argument one ends up under "title", two under "app_kind", and three and four under "begin" and "plen". The same kind of check for saveImgID and resetPassword would confirm that the rename kept each field key and its order.